When a user saves a project or exports a session file and types a name without its extension, the file is written without one. Afterwards it is hard to recognise and reopen. The project and session saves should always produce files with the correct extension. Separately, opening a project sometimes runs the open logic twice.

In the save-project loop, saveName comes straight from saveChooser's selected file. The session export does the same with fileName. So whatever the user typed, extension or not, is used as is. I'll append ".bmtp" to the project save name and ".bmts" to the session file name when they don't already end that way. I'll do this before the File is built, so the existing f.exists() and canWrite() overwrite checks see the real target path. Otherwise a user could silently overwrite "foo.bmtp" after typing "foo". The check uses endsWith and is case-sensitive, so "Foo.BMTP" would become "Foo.BMTP.bmtp". I accept that for now.

In the open path, after queuing OpenProjectTask through SwingUtilities.invokeLater, the method falls through to confirmSaveChanges() and openProject right away. The project then opens twice. An early return fixes it, since the queued task calls back anyway.

Tests should check that "x" saves as "x.bmtp" and "x.bmts", that an existing extension isn't doubled, that the overwrite prompt fires for the suffixed name, and that a queued open happens only once.